Several composable screens call their shared layout helpers and the click-action lambda through a package literally named `unnamed`. The name says nothing about what lives there, makes the code hard to navigate, and does not fit the app's other packages. Those shared helpers should be moved into a properly named package inside the app's own namespace. Every screen should keep compiling and behave exactly as now, including the block-confirmation dialog's layout, its "Cancel" text navigation and its confirm button. No reference to the old package should remain anywhere.

The block-confirmation content lambda builds a column with a title and a long sentence, then a row with a clickable "Cancel" text and a confirm button. It leans on a handful of shared helpers. `MiscHelpers.startContent` is called with the materialized modifier lambda and the result of `MiscHelpers.updateLocals` or `ComposerUpdater.applyLayoutUpdates`, plus the group key 2058660585. Each layout is closed by `MiscHelpers.endLayout(composerImpl, false, true, false, false)`. The Cancel text is made clickable with `ActionLambda(navController, 4)`. All of these except `ComposerUpdater.applyLayoutUpdates` are currently reached as `unnamed.MiscHelpers` and `unnamed.ActionLambda`.

The need is organisational, not behavioural. These helper classes are moving into `app.lambdas`, a package under the app's own namespace with a meaningful name. Once they move, every fully qualified reference to `unnamed.*` stops resolving, so each call site has to be rewritten. In this file that means the `startContent` and `updateLocals` calls for the outer column, the `startContent` call for the button row, the `endLayout` after the sentence text, the two trailing `endLayout` calls, and the `ActionLambda` construction for Cancel.

I could add an import and use short names, but this file spells out packages everywhere, for example `androidx.compose.foundation.layout.a_2.q`, `app.block.AppAction` and `text.TextOverflow`. Swapping the qualifier in place keeps the file's style consistent and keeps the edit purely mechanical. A mechanical edit is easy to review across many files. I will not touch method names, argument lists or ordering. The new references use the same helper names, the same boolean pattern for `endLayout`, the same group key and the same variant index 4 for `ActionLambda`.

The subtle part is the composer group bookkeeping. Every start of a layout, node and content needs a matching close in reverse order. Here an inner layout is closed once after the sentence, and the button row and outer column are closed by two consecutive `endLayout` calls at the end. A rename must not drop or duplicate any of these, or composition will fail at runtime even though it compiles. So I will check that the count of `startContent` and `endLayout` calls in the file is unchanged. The Cancel click has to stay wired to `navController`, and the confirm button keeps its `AppAction(this.onCancel, navController, 1)` and `ScheduleLambdas.scheduleCardLambda`.

Other call sites need the same treatment. `ScheduleCardContent` uses `startContent` and `endLayout`. `LimitScreenLambda` calls `placeNode`, `createComposeNode` and `appendBooleans` on the same helper class. `CountdownScreen` uses `b_2.s` from the old package. Probably more screens do too, so I will search the whole project for any remaining `unnamed.` qualifier. I also need to move the class files themselves and update their package declarations, and check any reflection or keep rules that might name the old package.

For verification, a full build is the main gate, since an unresolved package fails compilation. A search for the old qualifier should come back empty. Beyond that, a UI test of the block-confirmation dialog should pin down three things: the title and sentence render, tapping "Cancel" navigates through the nav controller, and the confirm button triggers the cancel action. A similar smoke test of the schedule card, limit and countdown screens would catch any unbalanced layout group introduced while editing.